The MRN bridge API definitions, such as the user-info bridge, still build their handlers through the old SyncCallHandler and AsyncCallHandler wrappers. They should use the handler types that the mrnbridge base package now provides for sync and async methods, so the bridges compile and stay aligned with that API.

Today userInfoApi is created with BaseApiMethodSync.newInstance. It passes a name string, the default params and result adapters, and a lambda wrapped in SyncCallHandler that calls handleUserInfo. SyncCallHandler has no import from the mrnbridge base package. It probably comes from somewhere that is going away or no longer matches the handler parameter newInstance expects. That needs a look before I commit to the swap. The fix I want is to wrap the same lambda in BaseApiMethodSyncHandler and import it from com.sankuai.ng.business.common.mrnbridge.api.base. I am not adding a local alias, because that would keep a second name alive for the same thing.

The lambda body and the adapters stay exactly as they are, so nothing should change at runtime. The same swap is needed in every sibling bridge. The sync ones include showToastApi, currentTimeApi, commitPutStringApi and getStringApi. The async ones, such as applyPutStringApi, use BaseApiMethodAsyncHandler, whose lambda takes the params and a callback. I should search for any remaining uses of SyncCallHandler or AsyncCallHandler. A test should check that userInfoApi still returns what handleUserInfo produces for Unit input.